The NTIU card screen's title cards need colours for four elements: the new-title button, the header icon, and the trip bar's track and fill. These should come from the shared colour tokens, so the cards match the brand blue used by the card's other buttons.

ColorTokensKt currently exposes brand colours such as getPrimaryBlue, which delegates to ColorsKt.getPrimaryBlue. It has no tokens for the title cards' button, header icon, progress track or progress fill. I'll add getButtonColor and getHeaderIconColor returning the primary blue, and getTrackColor returning ColorsKt.getDividerColor. I'll also add getProgressBrush, which wraps the primary blue in a solid-colour Brush, since the fill is drawn with a brush and not a plain long. Each one delegates to ColorsKt instead of hard-coding a value, so a palette change reaches the cards without further edits.

The same piece of work adds margin tokens in DimensionsKt, title accessors on SupportPurchase, and a mapper to SupportCardState. Callers in the welderia layout probably still need a look to confirm they read these tokens. A test should check that each token equals its ColorsKt source and that the brush is a solid primary blue.